The streaming method in BibleIntelligenceService wraps its whole body, emits included, in a try/catch. If the collector throws, or collection is cancelled, that exception is caught and an "Error:" string is emitted anyway. This hides the real failure or breaks flow exception transparency. Only failures during generation itself should become "Error:" strings. Collector-side exceptions should reach the caller unchanged.

Today the flow builder runs everything inside a try, including the `emit` calls for cached text and streamed chunks. So `catch (e: Exception)` also catches exceptions thrown downstream by the collector, since they surface from `emit`. It then calls `emit` again with "Error: …". Emitting after a downstream failure violates flow exception transparency and probably turns the collector's own exception into an IllegalStateException. It can also fire when collection is cancelled, because CancellationException is an Exception.

I'll move the handling to the `.catch` operator on the flow. That operator only sees upstream exceptions, so collector errors propagate untouched. I'll keep the block as `run { … }` so the body's structure and early returns stay the same. Inside `.catch` I rethrow anything that isn't an Exception, which keeps the old scope of only converting Exceptions. The error string is still not cached, because `cache?.put` runs only after content is fully collected. Tests should check three things. A collector that throws must see its own exception. A failure in generation must still yield one "Error: …" emission. A cancelled collection must not produce an error string.